The click handler in the `handlers` package is named `DeudasClickListener` ("debts"), yet the payment screens use it too: the Visa payment form's commission checkbox and the back buttons on the payment success and error screens. The name should match its payment role so it is clear where those clicks go.

Right now `PagarVisaFragment` wires `commissionCheckBox` to `new DeudasClickListener(4, this)`. The payment error and success fragments use the same class for their back buttons, with codes 3 and 5. The integer appears to pick the action and the fragment is passed as context. The class is a general payment-flow dispatcher, but its name ties it to the debts screen, which is misleading for anyone reading these fragments. I am renaming it to `PagoClickListener` and keeping the constructor shape and the numeric codes exactly as they are. Renaming the class, rather than splitting out a separate listener only for payments, keeps behaviour identical and the change mechanical.

Every import and every instantiation has to move together. Besides these three fragments, the handler file itself and probably the debts screen need updating, and I still need to look for other users. `PaymentButtonListener` is not part of this rename. A good check is to compile, then confirm that each control still triggers the same action for codes 3, 4 and 5.